When a location is saved with a blank name, the location edit screen shows a generic location label as the name field's error instead of a message saying the name is required. Users get no clear explanation of why their save is rejected. The blank-name case should tell them plainly that a name is required.

In LocationEditViewModel's save path, the coroutine first checks form.name.isBlank(). If the name is blank, it clears busy and sets nameError to Res.string.location_text, then returns early. That resource looks like a plain location label, not a validation message, so the field error reads oddly. The too-long check next to it already uses its own dedicated resource, location_name_too_long. The fix is to point the blank-name error at a proper "name required" string, location_name_required, and drop the now-unused location_text import. I don't want to touch the string on location_text itself, because other screens may probably use it as a label.

The new resource has to exist in the compose resources, with translations where the project keeps them. I still need to check that. The busy = false reset on this early return has to stay, as the existing comment warns. A test should save with blank and whitespace-only names and check that nameError equals the required-name resource and busy is false.